The home screen shows one interstitial at the seventh dialog dismissal and then stops. From then on, every dismissal tries to show an ad, but the ad is never requested again, so each try only logs that the interstitial wasn't loaded. An interstitial should appear once every seven dismissals, with a fresh ad ready for each one. Sound playback has a related problem: each game turn and each helper sound leaves its media player alive. Finished or replaced players should be freed so a long session doesn't pile up native player resources.

In the dismiss listener, `interstitialCounter` goes up until it passes `interstitialIteration` and is never reset. The comment says that dismissals 1 to 6 bring it to 6, and every dismissal after that calls `showInterstitial()`. That method shows the ad only if `mInterstitialAd.isLoaded`. The ad is requested only once, in onCreate, so after the first show it is never loaded again. That is why the current test expects the counts 0,0,0,0,0,0,1,1 and one "wasn't loaded yet" log. On the sound side, each turn assigns a new `MediaPlayer.create(...)` to the field and drops the old player without releasing it. `SoundHelper.playSound` starts a local player and never releases it either.

For the ad, I'll reset `interstitialCounter` to 0 in the branch that tries the ad, and call `loadInterstitial()` right after `show()`, so the next cycle has a fresh request in progress. The reset happens whether or not the ad was loaded. If the ad isn't ready, that turn is skipped and the next try comes seven dismissals later instead of on every dismissal. That seems right, because trying again on every dismissal is exactly the spam I'm removing. The comments in both places need rewriting to match.

For the players, the fragment keeps its player in a field, so the simplest fix is to call `mediaPlayer.release()` before creating the next one. Reusing one player with reset and setDataSource would be possible, but `create` already handles preparing and fails cleanly. The first turn releases whatever the field starts with, which is probably a player with no data source, so I should check that releasing it is harmless. `SoundHelper` doesn't keep its player anywhere, so a cleanup hook at teardown isn't enough. A completion listener that releases the player when playback ends fits fire-and-forget playback. Where `create` returned null, nothing is attached.

In the tests, I'll drop the `started()` helper. The play test should assert the three sound data sources in order and the player states END, END, END, STARTED: every replaced player is released and the current one still plays. The interstitial test should run 14 dismissals and expect `(it + 1) / 7` shows, meaning one at the 7th and a second at the 14th. The SoundHelper test should still expect only the prepared rock sound to start. After running the delayed UI tasks so that completion fires, the last player should be END. The static ShadowLooper helpers replace the explicit main-looper shadow.